Several places that kick off a scheduled data extraction each set up the prepare-data context by hand, with the same run of setters: user context, transaction, DB executor, schedule engine, tag, timestamp, source type, no progress push, started-by-schedule. They then run the extract task directly. Callers should share one way of doing this so the setup stays identical and a missed or changed setting isn't repeated in each copy.

In the email schedule execution, `TimingPushPrepareDataContext` is filled field by field before `new DataExtractTask(prepareContext).call()`. The same pattern appears in the robot push schedule domain, the lapp publish path and the theme initialize job handler. Only the tag, the `FromType` and sometimes the schedule engine differ. Today each copy has to remember `setDealProgresss(false)`, `setStartBySchedule(true)` and a fresh timestamp, so the call sites can drift apart.

I'll put one method on `AbstractPrepareDataContext` that takes the user context, tx, DB executor, schedule engine, tag and from-type. It applies the fixed flags and timestamp, then runs `DataExtractTask` on itself. Putting it on the base class rather than in a static helper means every context subclass gets it, and the task import can leave the callers. The caller-specific field (config id, publish id, theme id) is still set first, since extraction happens inside the call. For email, the tag is still a random UUID and `prepareContext.getTag()` is read afterwards for `savePublishInfo`, so the tag must be set on the context. The theme handler never set a schedule engine, so it passes null, which probably matches its current state; the setter's handling of null still needs a look. A test should check that after the call the context has the given tag and from-type, progress is off, started-by-schedule is on, and the extract task ran.